In DeferredCall's kind 23 branch, the result of looking up LocalOverscrollFactory is cast explicitly to OverscrollFactory?. The lookup should already give that type, so the cast adds noise and forces an extra import. The code should read as a plain typed lookup, with no change in behaviour.

For kind 23, the payload is a ScrollingContainerNode. It reads LocalOverscrollFactory through currentValueOf and casts the result to OverscrollFactory?. It then stores the result as node.overscrollFactory and sets overscrollEffect from factory?.createOverscrollEffect(). A composition local's value should already have its declared type, so the cast probably does nothing. Keeping it also forces an import of OverscrollFactory that nothing else needs. The same cleanup is being made elsewhere, for casts on consume(LocalAppTheme), consume(LocalViewConfiguration) and Lazy values.

I'll drop the cast and let the type be inferred. With the cast gone, the OverscrollFactory import is unused and should go too. I still need to check that LocalOverscrollFactory's value type really is nullable OverscrollFactory. If it is not, inference would change what can be assigned to node.overscrollFactory. The null case has to stay the same: both fields null when the lookup yields null, as the comment says. A test should check that, and that a non-null factory gives an effect.